The small function classes in the big-file JS bridge use names like obj, str, str3, result and pathPrefix that say nothing or mislead. In PairToParamsFunction, pathPrefix is not a path prefix. Descriptive names are wanted so the pipeline is easier to read and change, with behaviour left as is.

PairToParamsFunction stores one string at construction. In apply it casts the incoming object to a Pair and throws if it is null. It then casts first and second to String and returns a Triple of first, second and that stored string. The field is called pathPrefix, but nothing prefixes a path with it. It is only appended as the third element. So the name misleads, and I will call it content. The apply parameter obj becomes value, which matches the other classes. The str3 temporary only copies the field, so I will drop it and read this.content directly.

The field is public, so any code that reads pathPrefix needs a look and must be updated to the new name. The same clean-up goes through the sibling classes. In FileFieldsJsAction, result becomes bundle, and the str2 and str3 arguments become filePath and base64String. In BigFileProcessor, the abstract method's parameters are renamed, and its doc now says "text" rather than "path". Nothing else should change. A null input must still throw, a non-String first or second must still fail the cast, and the Triple order stays first, second, content. A test should pin those three points.